When a user picks an image in chat, it is copied into a cache folder. If the copy fails partway, for example because a read or write throws, the input and output streams are left open. Repeated failures can exhaust file handles. Both streams should be closed on every path, whether the copy succeeds, fails, or returns early.

The copy method in ChatActivityV2 builds a file named "im_" plus a timestamp and ".jpg" under getCacheDir()/pick. It opens an InputStream from the content resolver and a FileOutputStream, both declared inside the try block, and copies through an 8192-byte buffer. The catch prints the stack trace and returns null. Because the streams are scoped to the try, the catch cannot reach them. Any close calls in the body probably run only on the normal path, so an exception in openInputStream's consumer, in read, or in write leaks whichever streams are open.

I will hoist in and os to locals initialised to null and add a finally block that closes os first, then in, through a small static closeQuietly(Closeable) helper. The helper ignores null and swallows close exceptions. That keeps the early return null when openInputStream gives null, and it keeps the existing catch-and-return-null shape without rewriting the body into try-with-resources. If the body already closes the streams, closing them again in finally does no harm for these stream types. A test should make the read or write throw midway, then check that the method returns null and that both streams end up closed. A second test should confirm that the success path still returns the copied file.